In the reset-password screen, the boolean that chooses between the verification flow and the set-password flow is called setPwsView. It is true exactly when the screen is not in set-password mode, which is backwards and misleads anyone who reads onClick. Rename it so its meaning matches its behavior.

Right now ResetpasswordActivity reads setPws. The constant comes first in the comparison, so a missing value still works. When the value equals "set_pws", the code sets setPwsView to false and calls initSet(). Otherwise it sets setPwsView to true and calls init(). In onClick, for submit_next_step, a true setPwsView starts SMSVerificationActivity and then calls finish(). So the flag really means "we are in the verification step", which is the opposite of what its name says.

I'll rename it to verificationStep everywhere it appears: the field, both assignments and the check in onClick. The values stay as they are, so behavior does not change. Flipping the values so the old name would be correct would also mean negating the onClick check, which is more risk for no gain. The field is private, so nothing outside this activity should be affected. A test should confirm that a screen with "set_pws" still runs initSet(). It should also confirm that a missing preference still goes to SMSVerificationActivity when the next-step button is clicked.